The shop overview's tests never touch the overview itself. To buy a bundle or redeem a gift they write straight into the view model's click values, so a carousel that shows nothing, or a card whose tap does nothing, still lets every test pass. Nothing checks that the bundles, codes and physical gifts carousels fill from the backend, or that the general error appears when nothing loads. The overview's observers and click wiring are being rebuilt, so the tests should drive the screen the way a user does: see the cards and tap them.

Today the buy helper waits for `bundles` and then sets `bundleDetailsClick` to the matching bundle. The redeem helper waits for both `primaryGifts` and `secondaryGifts` and sets `selectedGift` from their combined list. Both skip the RecyclerViews, their adapters and whatever listener turns a tap into a view model event. The tests prove that the dialogs and the exchange flow work. They prove nothing about whether the overview draws or routes a tap. With the fragment's observers and click listeners being rewired, that gap is the part most likely to break without anyone noticing.

I want one helper that returns a laid-out card from any of the three pagers. Under Robolectric a RecyclerView has no size, so it binds no view holders and `findViewHolderForAdapterPosition` returns null. The helper first waits until the adapter has more than `position` items. It then measures the list with an exact width of 4000 and an unspecified height, and lays it out at its measured height. With that width, each carousel should bind every card the seed gives it, and the holder can be fetched and clicked. Another route would be to call the adapter's click callback directly, but that misses the same wiring I want covered.

Buy then taps the bundle card at the index of the wanted id, using `performClick` on the card itself. Redeem taps the `view_holder_reward_open_view` inside a physical gift card, so it only needs `primaryGifts`. If a title or id is missing, `indexOfFirst` gives -1, the wait passes at once and the holder lookup fails with a null error. That is a loud enough failure for a test. The code flow is different. Tapping a code in the carousel opens the exchange rather than the detail, so the test that walks detail, next step and exchange keeps setting `giftClick` directly. I'll reword its comment to say why.

For the positive case, a new test checks that the three pagers reach 2, 1 and 2 items. Those counts should come from the seed, but I still need to confirm them against it. The test also checks that the physical gifts shimmer is gone and that the second bundle card's title reads "Talk". The title check pins down both the order and the binding, not only the counts.

For the empty case, the seed needs a variant. The existing hooks are keyed on method names ("Refused", "Empty"), so I'll add "Nothing". Plain string replacement is fragile for swapping whole sections, so I'll parse the seed with Gson's `JsonParser`, put an empty array in `bundles` and JSON null in `physicalGifts`, and write the result back out. The seed's doc comment needs to describe the new case. The test waits for `generalErrorContainer` to show. It then checks that the message equals `shop_generic_error_message_title` and that `shop_carousels_view` is gone.

This only holds if the fragment's rebuilt observers hide the carousels and show the general error for that combination of empty bundles and missing gifts. I still need to check how the "nothing to show" and "gifts failed" branches decide that. The layout ids the tests use, such as the pagers, the shimmer, the error container and the carousels view, must also exist under those names.